When the user taps the neutral button in the sell basket dialog, the terms-and-conditions page opens through a prebuilt custom tab that ignores the warmed-up browser session. It should open in a tab bound to that session, when one exists, so it loads faster.

In the dialog's onClick handler, the BUTTON_NEUTRAL branch calls launchUrl on the existing tabsIntent with the terms-and-conditions URI. That intent is probably built before any CustomTabsSession is ready. Since the session is created asynchronously after the service connects, tabsIntent is not tied to it and the warm-up or prefetch never benefits the launch. I check for tabsSession at click time. If it is non-null, I build a fresh CustomTabsIntent from CustomTabsIntent.Builder(tabsSession) with the title shown and a white toolbar colour from ContextCompat. If it is null, I fall back to tabsIntent.

I could rebuild tabsIntent itself when the session connects. But that puts state changes in a callback, and a lazy build at the point of use is simpler. The builder options need a look so they match how tabsIntent is configured, so the two paths look the same. A test should check that the launch uses the session-bound intent when tabsSession is set and the original tabsIntent when it is null. The positive-button path is not touched.